When a transcript request fails, the error listener starts a follow-up coroutine through a request object whose type name is unreadable and which takes an unexplained trailing null argument. I want this path to use a clearly named request type built only from the values it needs, so it can be read and maintained.

Today the listener logs the error under the "LectureRepository" tag. It then builds a request from repository, lectureId, language, onSuccess and onFailure, plus a trailing null, and launches it on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The type name, LectureRepository$getTranscript$2$asyncRequest$2$1, is hard to follow. The null is probably an unused continuation slot. Nobody reading the call can tell what that argument means.

I'll give the request a proper name and a constructor that takes only the five captured values. It will expose an execute method that takes the continuation. I'll pass launch a small lambda that forwards the continuation to execute and ignores the scope receiver. I prefer that to making the request class implement the coroutine function interface itself, because it keeps the coroutine plumbing out of the request type.

Other code that built the old object, or that reads ApiResult.Failure, still needs a look. The statusMessage and statusCode fields of ApiResult.Failure are becoming body and code, and lectureQuestionsResult now returns ApiResult<String>. A test should check that after an error exactly one launch happens on the given scope. It should also check that the request carries the same lectureId and language, and that it ends up calling onSuccess or onFailure.